The barcode field still expects the old `ScreenManager` screen type. Screens are now built as `Container` objects by the new logic controller, so the field cannot be created from them. Its traverse handling should also test directions against the right constants, so that moving up or down still focuses the field.

Today `BarcodeField`'s constructor takes a `ScreenManager` as the displayable screen. The screen-building code is moving to `Container`. `MediaField`'s callback and `BackgroundWorker`'s task and `runInThread` already take `Container`, and `LogicController` renders every screen as a `Container`. For the barcode field to be built inside those screens, its parameter has to become `Container` too. The `owner` parameter already takes `UiScreenManager`, which matches `MediaField.getHost`, so it stays as is. The field holding the screen probably also needs its type changed, and every caller of the constructor needs a look.

In `traverse` the switch compares `dir` with `Graphics.UP` and `Graphics.DOWN`. `Graphics` defines no such constants, while the traversal directions are defined on `Canvas`. I'm switching to `Canvas.UP` and `Canvas.DOWN` and adding the `Canvas` import. A test should check that traversing UP or DOWN sets `focused`, repaints and returns false.